A car-choice screen in the poster library still imports HorizontalDividerItemDecoration from the poster library's own recyclerview widget package. The divider decoration should come from the app-level CRM widget package, so there is one shared divider implementation instead of a library-local copy.

Right now this file imports HorizontalDividerItemDecoration from com.lanvitor.android.sdk.library.poster.widget.recyclerview. The divider should be the one under com.lanvitor.apps.brace.crm.widget.recyclerview. The class name stays the same, so I only need to change the import. None of the call sites should need to change, as long as the CRM class exposes the same builder and constructor API. I still need to check that, and also that this module can actually depend on the CRM package.

The other option is to keep the poster copy and leave the two as parallel classes. I am not doing that, because two copies of the same decoration tend to drift apart. Once the import is switched, I have to find any other files in the poster library that still use the old path. Only after that is it safe to remove or deprecate the library-local class. For testing, compiling the module and opening the car list to check the dividers is probably enough, since nothing in the logic changes.